Click handling for the course purchase screen still refers to a fragment class, CourseDetailFragment3, that is being folded into CoursePurchaseFragment. The coupon apply and video play buttons in CourseDetailClickListener, and several sibling listeners, are typed against the old class and read DEFAULT_INDEX and detailFragment. Those members do not line up with the purchase fragment's defaultIndex and videoCourseDetailFragment. The listeners should work directly with the purchase fragment so that coupon entry, payment and playback keep working after the consolidation and the code compiles against a single fragment type.

CourseDetailClickListener holds a CourseDetailFragment3 and switches on an action value. Action 0 fetches the fragment's ExoPlayer and acts on it when it is not null. The default branch checks paymentsBinding, throwing if it is null. If the coupon EditText is not empty, it takes paymentViewModel along with the fragment's detailFragment reference, and throws an uninitialized-property error named "videoCourseDetailFragment" when that reference is null. Each branch also reads the static DEFAULT_INDEX into a local that is never used afterwards. This is the root of the mismatch: the error string already names videoCourseDetailFragment while the code reads detailFragment. The purchase fragment exposes videoCourseDetailFragment and a static defaultIndex, though MultiActionClickListener still reads detailFragment on it.

I'll retype the field and the constructor parameter to CoursePurchaseFragment. I'll switch the static read to CoursePurchaseFragment.defaultIndex and the self-reference to videoCourseDetailFragment. I won't keep a shim on the old class or add aliases to it, because every caller is moving to one type. The control flow stays the same. Null checks and the exception messages stay as they are, so an uninitialized binding or reference still fails the same way.

The same retyping is needed in VideoControlClickListener, GenericClickListener, ResultClickListener and ClickDispatcher. GenericClickListener, ResultClickListener and ClickDispatcher cast their target or item to the fragment, and after the change those casts will target CoursePurchaseFragment. Anything that constructs these listeners probably has to pass the purchase fragment, and that still needs a look. A test should confirm three things. The coupon action with non-empty text reaches paymentViewModel using videoCourseDetailFragment. A null videoCourseDetailFragment raises the uninitialized-property exception. Action 0 with a null player does nothing.